On the Recents tab, the row menu of a group call does not work properly. "Set as default callee" should make the called group the default callee, and "Send message" should open the compose screen for that group. Users expect group calls to behave like contact calls here.

When the menu handler sets the default callee for a group call's row, it passes the group's id and no contact entry. setDefaultCalleeContact then hands that null entry straight to viewModel.defaultCalleeUseCase.setDefaultCallee, so the group is never chosen. My fix: when entry is null, look the id up with menuHandler.groupSelectionUseCase.getGroupEntryByGid. If a group comes back, set it as the default callee and return. Otherwise I keep the existing call unchanged. I only do the lookup when entry is null, so a contact whose id happens to match a group id is not mistaken for the group. Handling this here, rather than inventing a contact for the group in the menu handler, keeps the callee typed as a group.

"Send message" has no branch yet. In the base fragment it should dispatch RecentCallsAction with the message kind. That reaches onParticipantsUpdated, and for a group call the participant array may be null, so that parameter has to become nullable. sendRecentMessage probably needs a look for how it treats a null array. A Robolectric test should end a group call to Operations and check two things: setting it as default callee yields a GroupList.Entry with id 201, and "Send message" shows MessageComposeFragment.